If the main screen is destroyed while the "update available" or "update ready" prompt is open (for example when Android recreates it), the prompt disappears without its buttons or cancel being used. After that, the app never offers the update again, even when the user taps "Проверить обновление", until the process restarts. When a screen goes away, any open update prompt should close cleanly so that a new screen can show it again.

At present AndroidUpdater sets promptVisible before it shows the "Доступно обновление" dialog and clears it only from the negative button or the cancel listener. The resume path works the same way with resumePromptVisible for "Обновление готово". When the activity is destroyed, the window takes the dialog down with it and neither callback runs, so the static flag stays true. The checks then probably bail out early because they believe a prompt is still on screen. The same gap applies to the hourly check that MainActivity posts on root. That check also keeps running after onDestroy, which I am fixing on the activity side by removing the callback.

I plan to keep references to both dialogs when they are built and add a static dismissPrompts that MainActivity.onDestroy calls. For each dialog that is still showing, it dismisses the dialog and clears that dialog's flag right away. I clear the flag directly rather than relying on a dismiss listener, because the flag has to be false before the recreated screen runs its next check. It then drops both references so the destroyed activity is not kept alive. A dialog that already closed through its buttons has cleared its own flag, so the code skips it. Tests should destroy a screen while each prompt is open, build a new one, and then confirm that a manual check shows the update prompt again and that the ready prompt reappears.